The Invites tab and its neighbours are being moved to Kotlin. The invites presenter, the invites view model and the shared jobs-details fragment base are Kotlin classes now, and the fragments that sit on them (invites, favourite leads, call status) no longer build against their new shape.

I want the invites fragment to compile and to behave exactly as it does today. Credits should still refresh on every resume. The jobs-feed ad should still toggle and close the same way. Its view model should still be created only once per fragment. The goal is to finish the migration without any change the user can see.

The fragment still calls the Java-style API of everything around it. Its view model factory overrides create with a nullable upper bound, ViewModel?. It sizes the adapter with getScreenHeight(). In onResume it calls presenter.fetchLeadCredits() as if presenter were non-null. It reads and writes the ad through getJobsFeedAd()/setJobsFeedAd(). It marks a closed ad by setting jobsFeedAd.closed. Once JobsDetailsFragment exposes screenHeight and displayedJobscount as Kotlin properties, and the presenter and view model are Kotlin, most of these calls either no longer resolve or no longer type-check.

I want the smallest set of edits that matches each new signature.

The factory override takes a non-null T : ViewModel, the same as in CallStatusFragment. That is probably the form the Factory interface now expects.

Screen height becomes the screenHeight property. It still returns 0 when the fragment is detached, and the adapter already copes with that.

The presenter comes through the Kotlin base as a nullable type, so onResume asserts it with !!. I choose that over a safe call on purpose. A safe call would silently skip the credits refresh. The old call would already have failed on a null presenter, so the assertion keeps that failure mode instead of hiding it.

The adapter's ad accessors become the jobsFeedAd property, and the ad's flag is isClosed.

I do not touch the logic around these calls. A different ad is still handed to the adapter, and the view event still fires only when the last visible position is 1 or the adapter holds exactly one item. A repeat delivery of the same ad still clears it. markJobsFeedAdClosed still flags the ad and removes it from the adapter. The view model factory still runs only when no InvitesViewModel is stored for the fragment.

FavouriteLeadsFragment needs matching edits:
- its presenter cast becomes non-null
- getPresenter() needs !!
- the JobsDetailsFragment reference takes a star projection

Other subclasses of the base and other users of the adapter's ad accessors probably need the same treatment, and I still need to look for them.

A test should pin down three behaviours. onResume calls fetchLeadCredits each time it runs. Delivering the same ad twice leaves the adapter with no ad. markJobsFeedAdClosed leaves isClosed true and the adapter's ad null.